In the staff trade search, a trade id that is not a number (say "9000x") makes the search fail without telling anyone. The table keeps the previous search's rows and the old total, so staff may read stale results as the answer. The search should clear the table and say it failed.

Today the trade search's general exception handler only prints the stack trace. A trade id that will not parse as a number probably throws on its way into the query. When that happens nothing touches `resultsTable` or `resultsLabel`, so the earlier results stay on screen. `ConnectException` already has its own retry message, and that should stay separate. For every other failure I want the table's row count set to zero and the label set to "Search failed: " plus the exception message. Because the table is painted on the event thread, I will make that update there too.

The test runs after a search that returned rows. It types "9000x" into `tradeIdField`, searches, and expects an empty row list and a label starting with "Search failed". I still need to check that the `search` helper waits for pending event-thread work before it reads the table. Clearing the field afterwards should re-enable the other criteria, as it does now.